The details web viewer's JS bridge currently hands the user's access token and preferences to every callback request, whatever page the request's URL points at. These should be shared only when the request's URL has the same host as the page currently loaded in the viewer. Requests for any other host should still get a normal response, but with no preferences and an empty token. This keeps account credentials tied to the viewer's own page, and pages that call the bridge keep working.

Right now the bridge handler fills in `jsRespone`, fetches the reviewed resource IDs from `AppReviewManager`, and passes `preferences` and `accessToken` straight into `DetailsWebBridgeRequestHelper.buildCallbackResponse`. Nothing in that path checks where the request's `url` points, so the token goes out for any host. The activity also doesn't track which page the WebView is currently showing, so there is nothing to compare against yet.

I'll keep a `currentPageUrl` field, starting as an empty string. I set it just before `mWebView.loadUrl(url)` and again in `onPageStarted`, so redirects and new main-frame page loads update it. Bridge callbacks probably don't run on the UI thread, so I'm marking the field volatile. In the handler I compare `Uri.parse(url).getHost()` with the host of `currentPageUrl`. When they differ, I pass null preferences and an empty token instead of rejecting the call. That way the response shape stays the same and the page's own logic doesn't break. I still need to check that `buildCallbackResponse` handles a null preferences object.

Edge cases: a `url` with no host never matches, because of the null check. Before any load, `currentPageUrl` is empty, its host parses as null, and the comparison fails, so no token is sent. The host match is exact, so subdomains don't count as the same host. Tests should cover four cases: a same-host request gets the real token and preferences, a different-host request gets null and an empty string, a hostless URL gets nothing, and after navigating to a new page the allowed host follows the new page.